The main screen never builds its navigation from the app config. The config loads and is stored, but the bottom navigation bar gets no entries, nothing selects the home entry or shows its page, and the drawer has no ressorts, settings entries or meta links. The drawer's search field also does nothing. The main screen should build both menus from the config: the home entry selected at start, each entry opening its screen, ressort or link, and a drawer search that opens results for the typed term. The screen also registers for app background/foreground events and never unregisters.

Today `onCreate` subscribes to `presenterUseCase.getConfig()` on the IO scheduler, observes on the main scheduler, and only assigns `presenter.config`. Nothing reads the config's `bottomMenu`, `menuRessorts`, `menuSettings` or `metaLinks`, so the bottom bar and the drawer stay empty. The class declares `BottomNavigationView.OnNavigationItemSelectedListener`, but no handler here maps a selected item to a screen. Much of the class also calls into fragment transactions, the composite disposables, the process lifecycle and the drawer layout through short, unclear names such as `a_2`, `e0_2`, `x_2.k.g.a(this)` and `drawerLayout.d(false)`. I'll switch these to the normal `FragmentTransaction`, `CompositeDisposable`, `ProcessLifecycleOwner` and `DrawerLayout` calls while I'm here. That includes `DrawerListener`, `closeDrawers` and `setDrawerListener`. I'll also move the imports to `DimensionUtils`, `ViewClickEvent` and the presentation-layer `BaseActivity`, which probably changed in other files.

The natural hook is the config subscription itself. It already delivers on the main thread, so I'll extend the callback to build the navigation right after storing the config. I won't add a second subscription. The builder first pushes the config into `MenuViewModel.menuConfig`, clears the menu, and adds one item per bottom menu entry, using the entry's position as its id. That fits `MainPresenter.findBottomMenu(config, index)`, which is already called with an index. The loop stops at `bottomNavigationView.getMaxItemCount()`, because the bar rejects more items than that. The entry whose id is "home" is remembered as `homeMenuItem` and selected at the end. Selecting it goes through the item-selected handler, so the home page appears without a separate code path.

To map an entry id to a screen, I'll use a static table from ids like "epaper", "inbox", "paywall" and "systemInfo" to fragment classes, instantiated on demand. Any other id is looked up among the config's ressorts and opens a `SingleRessortFragment`. A long switch would work too, but the table keeps bottom menu and settings entries on one lookup. Unknown ids return null, and callers should not get such ids from a sane config. In the drawer, settings entries are cast to `FullViewFragment`, and I still need to check that every class in the table for settings ids really is one. Meta links don't open a fragment here. They fire `pcsOpenUrlFragmentAction` on the `MenuViewModel` with `arg_url` and `arg_title`, which lets whatever already listens for that open the URL screen.

In the item handler, home hides the bottom-nav container and shows the main container. It adds the home fragment only when `mainFragmentContainer` is empty, so reselecting home keeps the pager's state. Every other entry goes through `showBottomNavFragment`. The handler also sets `MenuViewModel.selectedScreen`, which the pager uses to pick a tab.

Drawer search writes the term into `ressortViewModel.drawerText` and stores it under "search_term_key". It then closes the drawer and opens a "suche" ressort. The observer copies `drawerText` back into the field only when the text differs, which avoids a set-text loop and cursor jumps. The builder clears both the menu and the drawer list before filling them, so a second config emission doesn't duplicate entries. I also need to implement `showDrawerTooltip`, which `MainView` probably declares. Separately, `onCreate` adds this activity as an observer of `ProcessLifecycleOwner`, and nothing removes it. That leaks the activity and lets a destroyed instance react to later foreground events. `onDestroy` has to remove it.

The test should start the activity and wait for the config. It should then assert the following: the menu size matches the config's bottom menu, titles match by position, the home item's id maps to "home" and is checked, a fragment sits in the main container, and the drawer child count equals ressorts plus settings plus meta links. Teardown should destroy the activity so the next test starts fresh, which depends on the observer removal.